The string-emptiness helper in our `StringUtils` has the unclear name `isEmpty4`. It is called all over the codebase: OAuth token validation, the OAuth server task, admin REST resources, UI pages and XML verification actions. Readers cannot tell from the name what the suffix means, and it suggests a variant that behaves differently from a plain emptiness check. We want callers everywhere to use the ordinary name, `StringUtils.isEmpty`, so the check reads naturally. Behaviour must stay exactly the same, including how null is treated, because many validation paths depend on it.

Across `OAuthTokenUtils`, every presence check on a string goes through `StringUtils.isEmpty4`. That covers the HMAC secret, the `kid` lookup against the key set, the curve name, the issuer, the subject (with its `MAX_SUBJECT_LENGTH` bound), `jti`, `client_id`, `at_hash`, the required OAuth and JWS parameters, `token_type`, user attribute values and the `state` token. The callers depend on null being treated as empty. For example, the issuer check fails when the `iss` claim is missing, and `requireOAuthParameter` rejects an absent value. The `jti` check tests `jwtId != null` before calling the helper, so there the helper only has to return true for the empty string.

Nothing is broken in behaviour. The problem is the name. The suffix explains nothing, and each reader has to open the helper to confirm it is a plain null-or-empty test. I want a rename to `isEmpty` with identical semantics. A rename that also changed behaviour, such as treating whitespace-only strings as empty, would quietly change which tokens and parameters pass validation. The subject and issuer rules in particular would shift, so I keep the body as it is.

The code offers two shapes for this. One is to add `isEmpty` as a delegating alias and leave `isEmpty4` deprecated. The other is a straight rename that updates every caller. An alias would leave two names for one check and keep the confusion going, so I do the straight rename across the whole project. That means more than `OAuthTokenUtils`. `OAuthServer` has a static import of `isEmpty4` that has to become a static import of `isEmpty`. `SpecifyBasicAuthentication`, `GlobalVariablesResources`, `XmlVerificationAction` and other callers need the same update. The compiler will catch any call site I miss, which is another reason not to keep an alias.

The main risk is overload resolution. `GlobalVariablesResources` casts its arguments to `CharSequence` before calling the helper. That probably means `StringUtils` already has more than one overload of `isEmpty4`, or some other `isEmpty`, that takes different parameter types. I need to check whether `StringUtils`, or anything brought in by static import, already has an `isEmpty` with a different parameter type or different semantics, for example one for collections or arrays. If one exists, a call with a `String` argument could bind to a different method than before. The casts should be kept so those calls still resolve to the same `CharSequence` overload. I also need to look for reflective or string-based references to the old name, such as templates or expression languages in the UI layer, because the compiler will not flag those.

Inside `OAuthTokenUtils` the logic around each call stays the same. The `!` negations, the short-circuit `||` and `&&` ordering, and the `LINKEDIN` exemption in the token-type check are all unchanged. The only edit is the method name.

For tests, I want the helper itself pinned down: null returns true, the empty string returns true, and a non-empty string returns false. I also want a test for whitespace-only input that asserts whatever the current behaviour is, so a later edit cannot change it silently. Existing OAuth validation tests should keep passing untouched. Cases that would catch a semantic slip are worth having: a missing `iss` with an issuer list set, an empty `jti`, a missing `token_type` for a non-LinkedIn provider, and an empty `state` parameter producing the missing-state error rather than the invalid-state one.